The registration screen's verification-code countdown timer uses opaque parameter names (l, l1) in its constructor and tick callback. This makes it hard to tell which value is the total duration, the tick interval, or the remaining time. I want them renamed to say what they mean, with behavior unchanged.

VerifyCodeCountdownTimer extends CountDownTimer. Its constructor takes the ActivityRegister plus two longs named l and l1 and passes them to super. onTick(long l) writes "重新发送(" plus l / 1000L plus ")" into activity.getVerifyTv, makes the view unclickable and sets it to the greywanmei color. Someone reading the timer has to recall CountDownTimer's signature to know that the first long is the total duration and the second is the tick interval, and that onTick receives the milliseconds left. The same cleanup is happening across other handlers and listeners in the project.

I'll use the names CountDownTimer itself uses: millisInFuture, countDownInterval and millisUntilFinished. That makes the mapping obvious and adds no new type or constant. The change is a rename of parameters only. The division by 1000L, the label text, the clickable flag and the colors stay exactly as they are, and onFinish is not touched. Callers pass values by position, so nothing else has to change. A test would check that a tick with 5000 ms remaining still shows "重新发送(5)" and leaves the view unclickable.